The intro screen still builds on the older `components` design pieces, using `components.Dimens` and `PrimaryButton`. The rest of the app is moving to the `app.ui2` design system. The problems button also passes `Color.i`, a colour whose meaning is unclear. The screen should use the shared `app.ui2` dimensions and button, and that button should look deliberately transparent, so it stays consistent with the other migrated screens.

Right now `IntroScreen` takes `Dimens` and `PrimaryButton` from `components`, while `PagerIndicator` already comes from `app.ui2`. Other screens are being moved to `app.ui2.Dimens` and `app.ui2.MivaLorButton`, so I am switching this screen's imports to match. The continue button call keeps its positional lambda, which passes the localized `continueText` to `onContinueClick`. I need to check that `MivaLorButton` takes the onClick as its first parameter. In another screen the named argument had to change from `onClickAction` to `onClick`, so the parameter shapes of the old and new buttons differ. The problems button uses `color` and `contentColor`, but it is not a `PrimaryButton`, so those named parameters stay on its own call rather than moving to the new button. I am also importing `size`, which the screen probably needs once the new button is in place.

`Color.i` has no clear meaning. For a secondary, text-style action that shows its content in `LocalContentColor.current`, `Color.Transparent` says plainly what is wanted. `Dimens.buttonTopSpacing` must exist in `app.ui2.Dimens`. A UI test should check that the continue button still reports the shown label, and that the problems button is enabled only on page 0.